The social login success handler is hard to read and maintain because it refers to its base class, callback interface, analytics client, null check, navigation call and return value through short, unclear names such as cm.m_2, bm.l_2, ok.p, y4.j_2 and ol.w_2. The same names appear in other handlers in the app. I want this handler to use the real, recognisable Kotlin, Mixpanel and AndroidX Navigation types and methods, and to import ValueUtils from its proper package. Its routing, analytics events and return value must not change.

Today SocialLoginSuccessHandler extends cm.m_2 and implements bm.l_2. In the two registered-user branches it reads App.holder into an ok.p local and calls App.Companion.getMixPanel().l("Successful Log In"). The healthcare branch passes the email through cm.l_2.f(email, "email") and hands a SignInToHealthCareContinueAction to the root view's m(...). The sign-up branch casts rootViewLazy.getValue() to y4.j_2 and calls m(action). Every path ends by returning ol.w_2.a. None of these names tells a reader what they are, so it is hard to check that the handler tracks and navigates correctly.

From how they are used, these names probably map to Kotlin's Lambda and Function1, Mixpanel's MixpanelAPI and its track method, Intrinsics.checkNotNullParameter, NavController.navigate and Unit.INSTANCE. The handlers for healthcare verification and card details are moving to the same vocabulary: App.MixPanelHolder.getMixPanel().track(...), androidx.navigation.NavController, kotlin.Unit.INSTANCE, and ValueUtils from app.util. I will follow those handlers rather than add a local wrapper or alias around the unclear names. A wrapper would keep two vocabularies alive and hide what the calls really are.

This has to stay a rename with no change in behaviour. The branch conditions stay as they are: the healthcare check compares ValueUtils.orZero(...) to 1, and the same flag on the sign-up path still gets the same routing. The event text "Successful Log In" and the null handling of socialLoginResp when building the sign-up action also stay the same. Since the static type of App.holder becomes MixpanelAPI, I need to confirm that App declares that field with that type and that App.MixPanelHolder is the real accessor replacing App.Companion. I also need to confirm that app.util.ValueUtils still provides orZero with the same semantics. If getRootView returns something other than a NavController, the navigate call will not compile, so that needs checking too.

A test should pin down three things. A registered healthcare-mismatch login tracks "Successful Log In" and navigates with a SignInToHealthCareContinueAction that carries the email. A null email still fails at the parameter check. An unregistered login navigates to social sign-up with the country, legal entity and country code fields, and invoke returns Unit.